In the military school speed-up dialog, the field holding the bottom VIP view is named officerInfoWindow. That name has nothing to do with what it holds, and the code needs a comment to say so. The field should be named for what it is, so readers are not misled. Behavior must stay the same.

The dialog builds a VipBottomView in createInnerView and returns that view's getView(). onRefresh calls super.onRefresh() and then refreshes the bottom view. The object sits in a public field called officerInfoWindow, and the only thing that clears up the mismatch is a comment saying the field holds a VipBottomView despite its name. I would rather give the field a name that matches its type, vipBottomView, and cut the comment down to the useful part: onRefresh refreshes this view. The ordering note in onRefresh stays as it is.

This is a rename only. Construction, the returned view and the refresh order do not change. Because the field is public, other code might read it by the old name. I still need to search the project for officerInfoWindow on this class and update any uses. Compiling is the main check. A simple test could confirm that onRefresh after createInnerView still refreshes the bottom view without error.